Four scanner test classes (PaidScanTest, FreeScanTest, ManualSearchTest, ProductDetailsTest) each carry the same hand-copied setup and teardown. Each starts the stub server, signs in and syncs the catalogue, grants the camera, then stops Koin and closes the server. The copies can drift apart. I want this setting defined once and shared by all scanner tests that run through a signed-in session.

Right now each of the four test classes has its own private `server` field. Each has a `@Before start()` that calls `StubServer.start()`, points the app at it, and runs `ScannerScreens.signInAndSyncCatalogue(server)` and `ScannerScreens.deviceWithCamera(permitted = true)`. Each has an `@After stop()` that calls `stopKoin()` and then closes the server. The bodies are the same in all four. Changing the session setup means editing four places, and if one is missed, Koin could leak between tests or the server could be left running.

I'll put an abstract base class next to `ScannerScreens`, because that is already the shared helper file. It holds a protected `server` along with the `@Before` and `@After` methods, and the four classes extend it. I prefer this to a JUnit rule: the tests probably use `server` directly, and inheritance keeps that field reachable without changing anything else.

The teardown order stays Koin first, then the server. Each subclass keeps its own `@RunWith(RobolectricTestRunner::class)`. JUnit runs a superclass's `@Before`/`@After` methods for subclasses, but I need to check that no subclass declares a method with the same name, because that would override them. I'm naming them `startSignedIn` and `stopAppAndServer` to avoid that clash. No new test is needed. The four suites should still pass unchanged.